The rating dialog's click and rating listeners call null checks through an unclear helper, `m2.f_2`, whose methods `e` and `b` say nothing about their purpose. The listeners should instead use the standard Kotlin runtime null-check calls, so readers can follow the code and it depends on a known library.

In `SecondButtonClickListener.onClick`, the captured `RatingDialog` goes through `f_2.e(ratingDialog, "this$0")` before `disableRatingPrompt` and `dismissDialog` are called. The name `f_2.e` is unclear, but the call takes a value and a parameter name. That matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I swap the import and the call and leave the order of the dialog calls as it is. The same pattern appears in `FirstButtonClickListener` and `RatingBarListener`. In `RatingBarListener`, `f_2.b(store)` is the single-argument form, which maps to `Intrinsics.checkNotNull`.

I want the behaviour to stay the same: a null still throws before any dialog method runs. Keeping a local wrapper instead would still leave an unclear name, so calling `Intrinsics` directly is the better fit. After the swap, other uses of `m2.f_2` across the project still need checking before that class can be dropped. A test should check that clicking the second button both disables the prompt and dismisses the dialog.